Tapping a group or client row in the accounting clients list can crash the app when the tap lands while the row is being removed, rebound or animated away. Such taps should simply be ignored so the list stays usable during paging updates.

The adapter's click handlers for group and client rows take bindingAdapterPosition at tap time and pass it straight to getItemRequire, then cast the result to GroupItem or ClientItem. Reading the position at tap time is right, since holders are reused. But when a holder is detached, or its item is gone after a paging update, bindingAdapterPosition is RecyclerView.NO_POSITION. Because clicks are throttled and delivered on the main thread through observeOn, a tap can land just as the row leaves the adapter. The lookup with that position probably throws, which is the crash.

The smallest fix is to check the position against NO_POSITION in both subscribers and skip emitting when it is invalid. The tap is lost, which is fine for a row that is disappearing. I keep the existing cast and lookup for valid positions. A test should show that a click on an unbound holder emits nothing and does not throw, while normal clicks still emit the correct item.